The tests keep private copies of the same reflective field-reading helper: one inside MediaSessionRelay's companion and an identical one in OfflinePlayTest. The main-looper polling helper is likewise duplicated in DownloadsTest and OfflinePlayTest. Keep a single shared copy of each so other tests can reuse them and fixes land in one place.

Right now `field(target, name)` is a private function in MediaSessionRelay's companion object. It walks from the target's class up through its superclasses, looking for a declared field with that name. When it finds one it makes it accessible and returns its value; if none matches it calls `error(name)`. `impl(session)` uses it to reach the "mImpl" field of a MediaSessionCompat. OfflinePlayTest carries a byte-for-byte duplicate, and because the relay's copy is private, the test cannot use it.

I'll move `field` out of the companion to file level and make it `internal`, keeping the body unchanged. `impl` resolves to the top-level function with no other edit. OfflinePlayTest then drops its private copy and imports `com.zaldedex.trtdinle.player.field`. I'm choosing `internal` over public because this is a test-side reflection helper and shouldn't leak past the module.

The `until` poller gets the same treatment. I'll hoist it out of DownloadsTest to file level as `internal`, and delete the copy in OfflinePlayTest. Once that's done, OfflinePlayTest's now-unused imports for `Looper`, `Duration` and `assertTrue` can go.

The existing tests that reach "mImpl", plus the offline-play checks on cache key and duration, should keep passing unchanged. That pins down that the shared helpers behave exactly like the old copies.